The plan traffic preference adapter is hard to read and review. Its bind code and its partial-refresh path use locals named `colorStateList`, `colorStateList3` and `colorStateList2`, `priceText2` and `dd`. These names say nothing about what they hold, and the same tint is named differently in the two places. I want these locals to have names that describe their purpose, and I want both code paths to use the same names. Nothing should change for users: tints, text colours, price text and the ">" prefix on the last row must render exactly as they do now.

In `onBindItem`, the adapter builds two `ColorStateList`s from the application instance. The first comes from colour 2131099725. The second comes from `R.color.color_b5`. It then tints four icons: the first list when the item type matches that icon (6, 5, 8, or 2 up to but not including 5), and the second list otherwise. It also formats `getMax()` into `etPrice` and `getMin()` into a string called `dd`. That string goes through `string_preference_distance`, and the row where `position` equals `getDataSize() - 1` gets a ">" prefix. The result is held in `priceText2` and set on `tvPriceRange`. The payload handler repeats both blocks: the tint block for "change" and the price block further down. There the non-highlight tint is called `colorStateList2` instead of `colorStateList3`.

Nothing is functionally broken. The problem is that the names carry no meaning. `priceText2` sits next to `priceText` but holds the range label, not a price. `dd` is the formatted minimum. The two tints are only told apart by a numeric suffix, and that suffix differs between the two paths. Anyone comparing the full bind with the partial refresh has to confirm by hand that `colorStateList3` and `colorStateList2` are the same thing.

I'll rename the locals in both places. The tints become `highlightTint` and `normalTint`, the formatted minimum becomes `minPrice`, and the label becomes `rangeText`. I thought about going further, for example pulling the duplicated tint and price logic into shared helpers, or replacing the raw integers 2131099725, 2131099710 and 2131099778 with resource references. Both would change structure, not just names, and would make this harder to review as a no-op. So I'm limiting this to renaming. The view locals `ivBike`, `ivBus`, `ivTaxi` and `ivWalk` don't obviously match their IDs (`iv_ride`, `iv_bus`, `iv_drive`), and that needs its own look. I'm leaving those alone here, because renaming them means first confirming what each view actually shows.

The edge cases are about staying consistent. Every use of each renamed local in a method has to change, or the code won't compile. The payload path is a separate scope, so I rename it on its own and give it the same names as `onBindItem`. `priceText` stays as it is, and `minPrice` doesn't clash with any other local in the method. The ternaries and the `position != getDataSize()-1` check stay exactly as they are. That covers type 7 highlighting no icon and the ">" prefix on the last row.

The sibling adapters have the same kind of naming: `TransportPreferenceAdapter`'s two tints, `MainRecommendAdapter`'s constructor parameters, and `TrainStationAdapter`'s setters and `z`/`z2` flags. I'll give them the same treatment, using `highlightTint`/`normalTint` wherever the same tint pair appears, so the vocabulary is the same across the adapters. Any further adapters with this pattern probably need the same pass.

A test should confirm that behaviour is unchanged. For a list of several items, it should check that the icon matching types 6, 5, 8 and 2–4 gets the highlight tint and every other icon gets `color_b5`. A type outside these, such as 7, should highlight nothing. `etPrice` should show `getMax()` under "##0.#" (15.0 as "15", 0.5 as "0.5"). `tvPriceRange` should have the ">" prefix only on the row at `getDataSize() - 1`. The same checks should pass after a "change" payload refresh, so that both paths still render identically.